When a broadcast is filled from server JSON that carries a `streamUrl` but no `streamName`, the stream name always ends up as the fixed fallback "examplestream2". The value the stream URL supplied is lost. The fallback should apply only when neither key is present.

Also, when the JSON says `viewreserve` is "Y", the broadcast's alarm state is not set. Only the raw string is stored, so `GetAlarm()` does not reflect the reservation. Both need fixing so that lists and detail screens show the right stream and reservation state.

In `fillWithJson`, a `streamUrl` key copies its value into both `streamName` and `streamUrl`. A few statements later, the `streamName` check has an unconditional else that assigns "examplestream2". So the name taken from `streamUrl` is always thrown away unless a `streamName` key exists. The comments even describe this, saying streamName "always" ends as the key's value or the fallback. For `viewreserve`, the method writes straight into `this.viewreserve` and skips the setter. Whatever the setter derives, probably the alarm flag behind `GetAlarm()`, is never updated from JSON.

The smallest fix is to narrow the else so the fallback is taken only when `streamUrl` is also absent. I prefer this to reordering the blocks because the precedence stays readable in place. An explicit `streamName` still wins. With only `streamUrl`, the name keeps the URL. With neither key, the fallback applies. The URL field itself is unchanged: `playBackUrl`, when present, still overrides it. I'll rewrite both comments to match. For `viewreserve`, I'll route the value through `SetViewReserve` rather than duplicate its logic here. I still need to check that the setter also stores the raw string, that it sets the alarm for "Y", and what it does for other values. Other paths that assign `viewreserve` directly probably deserve the same look.

The existing test currently asserts the fallback name for a payload that has `streamUrl`, so it must change. With "rtmp://s" and no `streamName`, the test should expect "rtmp://s" as the name and "https://cdn/12" as the URL. It should also add `"viewreserve":"Y"` to the payload and assert that `GetAlarm()` is true. Separate cases for "neither key" (fallback) and "streamName present" would pin down the rest of the precedence.